The belt holds four slots, but that number is written out as a bare 4 in many places. The item's slot-taking and slot-filling logic, its tooltip, the HUD renderer, the HUD edit screen and the radial selection screen each hardcode it separately. Anyone who later wants to change how many slots a belt has must track down every copy, and missing one leads to mismatched loops, wrong tooltip text or broken layouts. I want every one of these places to follow the single slot count defined by the belt contents component, so they can't drift apart.

In the belt item, the cursor-click path takes from the highest filled slot by counting down from 3, and it fills the lowest empty slot by counting up to 4. The slot-click path also fills up to 4. The tooltip counts filled slots over 4, prints the header as "/4", and renders one row per slot, again up to 4. The HUD's computeLayout and render method, BeltEditScreen's drawing and mouse-click handling, and BeltRadialScreen's drawing and angle matching all set or loop over a literal 4 too. These happen to agree today, but nothing ties them together. The natural single source is the contents component itself, since it is what actually stores the slots. So I'll make BeltContentsComponent.SIZE the authority and replace each literal with it. The descending loop becomes SIZE - 1 down to 0, and the tooltip header builds its denominator from SIZE.

Swapping in the constant doesn't change behaviour today, as long as SIZE is 4. I'll check its definition to be sure. Some things still assume four, though. BeltRadialScreen indexes SLOT_ANGLES[i], and its comment describes four positions at RADIUS 70, so that array probably has to grow along with SIZE or the loop will read past its end. BeltEditScreen's arrays are sized from the same count that computeLayout now uses, so those stay in step. The comments that say "four slots" and "covers all four slots" would go stale if SIZE ever changed. I'll leave them for now but note them.

For tests, with SIZE at 4: filling an empty belt puts the first item in slot 0, taking removes from the highest filled slot, the tooltip reads "Contents (2/4):" with two items stored, and computeLayout produces one position per slot.